When a purchase fails, the billing listener leaves the send state looking the same as after a successful purchase, so the game cannot tell a failed order from a completed one. A failed order should be reported as a failed send, while still ending the pending purchase.

Today onBillingFinish computes a success flag from the status code and bumps SmsSDK.send_OK_like only on success. It then sets SmsSDK.SEND_STATE to 0 and clears SmsSDK.isbuy unconditionally. Because SEND_STATE is 0 after both outcomes, nothing that reads it can distinguish a failure; only the log line and send_OK_like differ. The fix is to set SEND_STATE from the existing success flag: 0 on success, and 2, meaning a failed send, otherwise. isbuy stays cleared on every outcome so a failure still ends the purchase. I leave the success test itself unchanged and update the doc comment to describe the new state.

Code that reads SEND_STATE probably expects only certain values. It still needs a look to confirm it treats 2 as a failure and does not wait forever or treat it as pending. A test should cover two cases. A non-success code should leave SEND_STATE at 2, isbuy false and send_OK_like unchanged. A success code should leave SEND_STATE at 0 and add one to send_OK_like.